When creating a player instance fails, the player manager still records a null entry in its player maps under the requested key. Later lookups by that key then get back null as though a player existed, instead of a fresh creation attempt. Failed creations should leave the maps unchanged, so that only real player instances are stored and a later request can try again.

In the player manager, each creation path builds a player inside a try/catch that only prints the stack trace. If construction throws, the info object stays null, yet the code then unconditionally puts it into tdPlayerInfoMap under tagRID, or into tdLocalPlayerInfoMap under random. There are four such spots: the two remote-player creation branches and the two local-player creation methods. The result is a key that maps to null. Code that checks the map probably treats that as a cache hit or skips it unevenly, and a failed creation sticks around instead of being retried.

The simplest consistent fix is to guard each put with a null check and still return whatever was produced, so callers keep seeing null on failure, just as they do now. I'm not changing the exception handling or making the method throw, because callers probably already expect a possibly-null result. A test should force a construction failure and assert that the map holds no entry for that key. A normal creation should still be stored and returned.